In TOSegmentContext, accomplishSuper works the first time it runs but misbehaves on later calls. It keeps reusing a fragment transaction that was already committed, so the ViewPager's fragments stop updating correctly. Each call should run its own fresh transaction.

Today accomplishSuper creates prpLibraryFrame with keepController.beginTransaction() only when the field is null. It then commits it with commitNowAllowingStateLoss() and leaves it in the field. On the next call the null check fails, so the method does its work on, and commits, a transaction that was already committed. A FragmentTransaction is single-use, so that second commit is probably rejected. At best the later operations are lost. The comment there even says the same transaction is reused on purpose, and that is the bug.

I considered beginning a new local transaction on every call. I'm keeping the field and the lazy null check instead, because other methods in the adapter may add operations to prpLibraryFrame before this call. That needs a look. The fix is to null the field right after the synchronous commit and to reword the comment so it says the transaction lives only until commit. A test should call accomplishSuper twice and check that both calls succeed and that both sets of fragment changes take effect.